The text-drawing routine in TextScreen declares its character buffer and width table at the top, sets them to null, and only assigns them much later. That clutter makes the paint code harder to follow. I want the same rendering with tidier, easier-to-read local variables.

In the paint method, `chars` and `charWidth` are declared near the top and explicitly set to null. They are only given real arrays after the font and line height are read. Those arrays come from `text.length()` and from `font.charWidth` per character. The early null assignments do nothing, since both variables are written before any read. The same pattern shows up elsewhere in this cleanup: split declarations, dead initial values, temporaries that only pass a value along. It is the same fix each time: declare at first use with the real value.

I move the declarations to where the arrays are allocated. This leaves the empty/null text early exit alone, and no array is ever created on that path. Behaviour stays identical. The glyph widths, the wrapping over `position`/`posLimit`, and the offsets all read the same arrays. I keep the remaining multi-variable declaration line because those variables are used across the loop. A test should check that wrapped text renders exactly as before, and that empty text still shows only the outline.